BarcodePatternReader still extends and throws unclear short-named types (r_2, l_2) with calls like r_2.d and l_2.a, while the surrounding code is moving to the standard ZXing types. Readers built on it should use OneDReader and NotFoundException directly, so that the code reads clearly and fits with the other migrated readers and detectors.

Right now the class extends r_2. findMatchingPattern declares that it throws l_2, scores each pattern with r_2.d(counters, patterns[i], 0.45f), and throws l_2.a() when nothing scores under 0.2f. The names tell a reader nothing. Related classes like SymbolCandidate and BoundingBoxDetector are already moving to com.google.zxing's ResultPoint, NotFoundException and BitMatrix, so this base class has to follow. Otherwise subclasses would mix two type families, and the throws clause would not match what their callers expect.

I am renaming only, not rewriting. The superclass becomes OneDReader, the variance call becomes its inherited patternMatchVariance, and the throw uses NotFoundException.getNotFoundInstance(). The thresholds 0.45f and 0.2f stay as they are. So does first-match-wins ordering, and so does the throw on an empty pattern array. Subclasses and anything catching l_2 from this method probably need the same type change, so I will search for them. A test should confirm that the first close pattern's index comes back, not the best one, and that an empty patterns array still throws NotFoundException.